The withdraw screen in the wallet does not build, so a player cannot get from "withdraw winnings" to an actual withdrawal. Several of its calls do not match the libraries and models they use: image loading, back-button handling, the conversion-ratio lookup, the wallet config property, and reading saved account details. I want the screen to compile and behave as intended. It should show the icon and the balance for the chosen cash type, handle back, and prefill the UPI and bank dialogs from saved details. It should also refuse an amount above the balance. Withdrawals are a core money path.

Right now WithdrawFragment refers to things that do not resolve. Glide is called through `p(...)` and `B(...)`, the back callback goes through `onBackPressedDispatcher?.a(...)`, and the ratio comes from `com.microsoft.clarity.zd.i.u_2`. The account dialogs read `AccountDetailsResponse` through Java-style getters such as `getVPAAddress()`, `getOriginalVpaAddress()`, `getBankAccountNumber()` and `getBankIFSC()`. `walletConfig` is delegated to `lazy(m(this, 12))`, and its type is not inferred as `com.microsoft.clarity.ac.a`. The lines are close to right, but the file fails as a whole.

The cause is a set of name mismatches, not a logic error. Glide's request chain is `load(...)` then `into(...)`. The dispatcher's lifecycle-aware registration is `addCallback(viewLifecycleOwner, callback)`, which also keeps the "removed when the view is destroyed" behaviour the comment relies on. The holder on `zd.i` is `u`. `AccountDetailsResponse` probably exposes Kotlin properties, so from Kotlin they have to be read as `VPAAddress`, `originalVpaAddress`, `BankAccountNumber`, `BankAccountName`, `originalBankAccountNumber` and `BankIFSC`. The Java observer code elsewhere calls `getBankAccountNumber()`, which fits that reading.

For `walletConfig` I could retype the factory `m`, but `m` takes an index and is probably shared by other lazies. Changing its signature risks breaking those, so I cast the `lazy` at this one use site to `Lazy<com.microsoft.clarity.ac.a>` and suppress the unchecked warning. Everything else stays as one-for-one renames. I am not restructuring the fragment; the goal is that the existing flow runs as written.

Some edge cases carry over. The VPA dialog prefills only when `VPAAddress` is non-null, but it writes `originalVpaAddress`, which could itself be null. That needs a look, though it is out of scope here. The bank dialog writes the original account number into both `f_2` and `h`. That matters because the save handler for the bank rejects the input unless the number and its confirmation match and none of the fields is empty. The `BaseApplication` cast still throws if the fragment is detached, so this only works from `onViewCreated`-style timing.

Other pieces need to line up. The dialog save listeners (kinds 19 and 20) and the observer class call `getWalletConfig()`, `getViewModel()`, `getBinding()`, `setBalance`, `setAccountDetails` and similar accessors on the fragment, so those must be public with matching names. The observer also calls `setBankVerified` and `setVpaVerified` and reads `getWithdrawType()`. The test should seed a KYC-verified player with 300 winnings, a saved bank number and a verified bank status. It then opens "withdraw winnings" and waits for the balance view to read "300.0". Next it picks the bank option, enters 500 and proceeds, and asserts the `withdrawal_amt_greater_than_balance` toast. Finally it retries with an amount within the balance, 100.